ConfigurationManager2 exposes several names for the same jobs. Copy is looked up through localizeMessage, getLocalizedText, localize or getCopy, and popups through createMaxPopup, createBasePopup, createTextPopup or a short createPopupDialog. Callers should use one consistent set of entry points, so the API is easier to follow and maintain.

MessagePopupFragment currently resolves its message with localizeMessage. It then calls createPopupDialog with the activity, cancel listener, attributes and placeholders. Other call sites look up strings with getLocalizedText, localize or getCopy, and they use a separate popup method per kind. These look like duplicate paths through ConfigurationManager2. I am settling on getString for copy lookup and on a single createPopupDialog that takes the activity, cancel listener, attributes, placeholders and custom text. Each caller passes null for whatever it does not use. I prefer this to keeping the several helpers, because one signature covers every popup, and PopupTextFragment already passes null placeholders plus a text in that same shape.

MessagePopupFragment therefore passes its placeholders and null text. It still calls setCancelable(false) on the dialog itself. ConfigurationManager2 has to make these entry points available, and every other caller has to switch over. The old methods probably get removed, so any remaining callers still need a look. A test should check that the message popup still shows the looked-up message as placeholder "0", and that it stays non-cancelable when the back button is pressed or the user touches outside it.